In the F10 main business list, the colored dots can show the wrong colors: every row seems to end up with the last color set. Separately, when rows are recycled, the first row sometimes gets a 12dp top gap it shouldn't have. Each row should show its own color, and only non-first rows should have the gap.

In bindItem I fetch R.drawable.ic_main_business from resources and call setColor on it directly. Drawables loaded from the same resource share one constant state, so painting one instance repaints every other view using that resource. The last bound row's color bleeds into all of them. Calling mutate() before setColor gives each row its own state, so colors stay per item. I prefer this to keeping a drawable per color or tinting at the view level because it is a one-call fix at the point of use.

The margin logic only ever sets topMargin to 12dp when getAdapterPosition() is not 0 and never resets it. A recycled view that held a later row keeps its 12dp when it is rebound at position 0. I'll add an else branch that sets topMargin to 0 and reapplies the params. A test should scroll so position 0 rebinds from a recycled view and check its margin is 0, and should check that adjacent rows keep different dot colors.